In the store detail overlay, the street view button of a store that has a street view does nothing when tapped. Users expect it to open that store's street view in the maps app, the same way the directions button already hands off to an external app. The button should launch a view of the store's street view location, and a test should guard this.

The overlay fragment wires click handlers for calling the store, toggling the favorite checkbox and directions, each through `setOnClick`. The street view button, `storeDetailStreetViewButton`, gets no handler, so tapping it has no effect even when it is visible. The fix is to give it one. The view model apparently handles this case through `handleEvent` with a `StoreDetailOverlayEvent.StreetViewClicked` carrying `currentViewState.storeId`, not through a dedicated `on...Clicked` method like the directions button. I will follow that pattern and keep the logic that builds the intent in the view model, not in the fragment. How the event becomes a street view intent for the store still needs a look.

The test should start on the stores overview and wait for content. It should pick "Telmetix Utrecht", fire `StoreOverviewEvent.StoreClicked` and wait until the detail content is `StoreDetailContent.Content`. Then it should assert that `store_detail_street_view_button` is visible and click it. Through Robolectric's `nextStartedActivity` it should check that the started intent is `ACTION_VIEW` with the exact expected streetview URL for that store's coordinates. A store without a street view is not covered here, so probably it is worth checking that the button stays hidden for such stores.